The two-factor screen's view model still depends on an observer class and on service and disposable names that have since been renamed elsewhere in the app. Until it follows suit it does not line up with the rest of the code, and the token request on open may not go to the right endpoint. It needs to match the current names while behaving exactly as it does now.

Today TfaViewModel wires its queryInput into a mediator through a LambdaObserver with id 22 wrapping a ResultObserver. In the constructor it calls tokenRepository.service.getToken() on the io scheduler, delivers on the main scheduler, and brackets the call with TfaResultConsumer id 3 on subscribe and TfaActionRunnable id 3 after terminate. Consumers 4 and 5 take success and error, and the subscription is added to this._disposables. Across the project the same kind of rename is in progress. Other view models already add to a plain `disposables` field, and repository calls are getting names that say what they do, such as joinClubCard and updateClientPreferences. This file still uses the old names. The fix is to follow those renames, not to add aliases or keep the old names around: switch to ObserverAdapter from app.valrania, call sendTfaCodeForToken, and pass this.disposables. The comment naming the field changes with it.

Nothing about the flow should change. The scheduler pair, the consumer and action ids, and the observer id 22 all stay as they are, and only the names differ. I still need to check that ObserverAdapter takes the same (int, observer) arguments and dispatches id 22 the same way LambdaObserver did. I also need to confirm that sendTfaCodeForToken returns the same reactive type as getToken. A test should show that building the view model subscribes once and that isLoading goes on and then off for both success and error. It should also show that the subscription is disposed along with disposables.